If a patient leaves the app while the Investigation tab of the dashboard is still loading and then comes back, the loading progress stays stuck on screen. While it is running, the other dashboard tabs do not load. The Vitals tab, for example, stays empty until the user restarts. A cancelled investigation request should simply go away quietly: no error message, but no leftover progress either. After returning, the user should be able to switch tabs and see their data, such as the first vital reading, as normal.

In `_InvestigationFragment`, the investigations request's `onFailure` callback does everything inside a single `!call.isCanceled()` guard. It hides the progress dialog through `parentDialogListener.hideProgressDialog()`, shows the error through `showMessageDialog`, and logs. The guard is right for the message, because a cancelled call is not a real failure and the user should not see an error for it. But it also skips hiding the progress. When the app goes to the background mid-load, the call is probably cancelled as part of stopping. The failure arrives with `isCanceled()` true, and the progress started when the tab was selected is never cleared. On return, `isProgressBarRunning()` on the list activity is still true, and that appears to be what stops the other tabs from loading.

The fix is to split the two concerns. Hiding the progress should happen on every failure path, cancelled or not. The message dialog and the log stay behind the cancellation check. I considered re-hiding the progress from the host when it resumes, but that treats the symptom in a second place. The fragment that started the progress should be the one that ends it, on every outcome of its own request.

One edge case matters. A cancellation is likely to land while the fragment is going away, and `parentDialogListener` may already be null by then, probably cleared on detach. So the unconditional hide gets a null check. The original code dereferenced the listener only on the non-cancelled path, where this was less likely to bite. The message call stays inside the cancellation guard as before. Other fragments that cancel calls on stop may share the same pattern and are worth a look, but this task is about the investigation load.

The test in `PatientDashboardTest` should follow the real user path. It logs in as the patient through `LoginActivity` and starts `ListActivity` from the intent that login launches, using an `ActivityController` so it can drive the lifecycle. It opens the dashboard, selects the investigations tab in `tab_layout_dashboard`, and asserts that the investigation view exists and the progress is running. Then it pauses and stops, idles, starts and resumes, and asserts that the progress is no longer running. Finally it switches to the first tab and checks that the first vital row reads "Blood Pressure", which proves that loads are not blocked any more.